Catch blocks across the app log stack traces through ThrowableExtension, a class from Google's Android desugar runtime, rather than through our own support library. This should be switched to our shared exception logger so error output goes through one project-owned path.

In HotelTagInfoListItemObject.clone, a CloneNotSupportedException is caught, passed to ThrowableExtension.printStackTrace, and the method returns item, which stays null if super.clone failed. The same pattern recurs in many catch blocks across hotel, train, cache, address and utility code. Tying our logging to a desugar runtime class is fragile and keeps error output outside our own library. I'm replacing each call with ExceptionLogger.printStackTrace from com.support.core.util.log.error.trace and swapping the import. A single shared static helper keeps every call site a one-line change, unlike wrapping each catch in Log calls.

The control flow must stay exactly as it is. Every catch still swallows the exception and returns what it returned before, whether null, -1 or the fallback date. FilterUtils uses the fully qualified name inline, so I have to update it there too. Afterwards I'll search for any ThrowableExtension references still left in other files. A test could check that clone still returns a distinct copy, and that the helper takes any Throwable without throwing.